Several classes, PaymentFlow among them, type their Compose state holders as the opaque `T.Z_2`. Readers cannot tell these are mutable Compose states. Each one should be typed as the standard Compose mutable-state type, so the payment flow's `resultState` reads clearly and matches the rest of the codebase.

PaymentFlow takes a `resultState` typed as `Z_2`, imported from package `T`, and stores it in a public final field. Nothing in the name says what it is. From how the same type is used elsewhere, it is plainly a mutable Compose state: PrivacyConsent sets `value` on it, and PageLoadCoroutine calls getValue and setValue. So I am replacing the unclear name with androidx.compose.runtime.MutableState. I keep it raw here, as the other Java classes do.

In this file the change covers the import, the field type and the constructor parameter. bean, navController, onDismiss, holder and the `h4.c_2` completion stay as they are. The same swap has to happen in every other holder of `Z_2`: RouterConnectJob, PrivacyDialogEffect, PrivacyConsent, PaymentDetailContent, LoginRouteEffect, PackageClickAction, r0_2 and PageLoadCoroutine. Every caller that constructs PaymentFlow has to pass a value typed as MutableState, so those call sites still need a check. A compile of the whole module, plus a flow test confirming that the payment result still reaches `resultState`, is what I would pin down.